If a post is deleted somewhere else, for example on another device, and the user then deletes it again from the search results, the app still says "成功删除该帖" and removes the row. The server's own answer is ignored. The app should show the server's message instead and keep the row. The same goes for the community feed and the post detail screen. Users should not be told a deletion worked when it did not.

The delete handlers in SearchResultAdapter, C0_CommunityFragment and ForumDetailActivity do not read the response body in onResult. SearchResultAdapter and C0_CommunityFragment show the success toast right away. Then they drop the item from the list, while ForumDetailActivity sends the "delete_forum_refresh" broadcast. When the post is already gone, the server's "result" object probably carries a non-"0" code and a tips text such as "该贴已被删除". We throw that away. My plan is to parse "result" into ResultNew with JSON. If the code is not "0", each handler shows the tips in a centred ToastView and returns before any removal or broadcast. I am not inferring the failure from the HTTP code, because the body's code is what carries the meaning.

In the search test, I log in and create a post with a unique text. I search for it, delete it through the API directly, and then delete it from the result row's popup. The test waits for the "该贴已被删除" toast. It then asserts that one row is still there once headers and footers are excluded. The feed test is similar and checks that row 0 keeps its message.